Three calendar bugs need fixing. Days in years before the range's start year are wrongly treated as inside the selected range. The day difference between two dates in different years comes out with the wrong sign. Calling setDianDay re-inflates the entire view when it should only jump the shown month and the highlight to the given date.

The range check returns true when either endpoint is missing. It returns false when id is null, when the range's years are inverted, or when id.year is after endDay.year. There is no matching early return for id.year before startDay.year, so such a day falls through to the later branches. Those branches only compare years equal to startDay or endDay, so the case is probably mishandled there. The clean fix is to reject id.year < startDay.year in the same early guard, next to the end-year check, rather than patching the deeper branches. In the day-difference method, the same-year branch returns in2d - in1d, which is second minus first. The cross-year branch, though, subtracts date2 from date1, which flips the sign. I am reversing that subtraction so both branches agree.

For setDianDay, the doc comment says the rebuild starts from currentchooseDate. Calling init(context) probably re-inflates and re-binds the whole layout. initDatas should be enough to recompute the shown month and the highlight. I still need to confirm that initDatas actually refreshes the display. Tests should cover a day one year before the start, cross-year differences in both directions, and setDianDay moving the shown month.